The staff message screen crashes when the login info response has data but its SaaS users list is empty. It should show the normal load-failure state instead. Also, when the response data is null, the failure handling currently runs twice, and it should run once.

Today the response handler treats any non-null `result.getData()` as success. It calls `loadingOk()`, sets up the session user, then takes `sass.getUsers().get(0)` for the header and `_sassUser`. When the users list is empty, that indexing throws, and the existing comment even admits it. I want the empty case to take the same path as a missing payload. So I'll widen the success condition to also require `!ListUtils.isEmpty(result.getData().getSaas().getUsers())`. The check then happens before `loadingOk()` and before any session or view state changes, and I'll update the comment to match. Checking only at the `get(0)` site would be too late, because the UI would already be marked loaded. This still assumes `getSaas()` itself is non-null, which is worth a separate look.

There is a second problem in the same method. When the body exists but the check fails, the inner `loadFail()` has no `return` after it, so control falls through to the outer `loadFail()` and it runs twice. A `return` after the inner call fixes that. Tests should pin down three things: an empty users list calls `loadFail` exactly once without throwing, null data also calls it exactly once, and a non-empty list still picks the first user.